The withdrawal and ID-verification tests in ScreensEarnTest fail because a second tap on the submit button comes right after an earlier tap and is dropped by the app's fast-double-click guard. The tests should reach the next screen reliably, as a real user tapping at a normal pace would.

In the withdrawal test, I tap tv_subtixian once with an amount that is too large and check the toast. Then I type "50" and tap again straight away. The click handler probably goes through CommonUtils.isFastDoubleClick, which ignores a tap that comes within a second of the previous one. So the second tap does nothing and waitFor for a started activity never succeeds. The ID test has the same problem: tapping agree and then submit at once probably trips the guard. The later resubmit already waits 1001 ms, with no note saying why.

I could stub or reset the guard's last-click time. But I'd rather not touch production code from here, and the timestamp is probably static state. So I sleep 1001 ms, just over the one-second window, before each tap that comes soon after another. I also add a short comment at each sleep so nobody deletes them as pointless. The assertions stay as they are: the bad amount and bad ID number still show their toasts, and a valid input still starts the next activity.